The level scene screen is out of step with the shared code it draws on. The sprite indicator, the main data file, the random helper, the screen size fields, the actor fields and the event player have each been settled under one set of names. The board and duel screens already use that set, but this screen still calls them by older names, so it no longer builds against the rest of the game. It should use the shared names, and the scene must look and play exactly as it does now.

Right now LevelScene builds its reader as an Indicator over level.game.spriteData. It picks a sprite with setSprite, picks a frame with setFrame and draws with draw. It reads the screen size from game.game.w and game.game.h. It takes the row count from actor.groupId and the per-step bonus from actor.range, and it rolls numbers with PykeGame.random. In phase 3 it calls game.game.music.play((short) 46) on every frame and leaves the phase once music.isPlaying() turns false. The rest of the game now uses one Indicator built on game.mainFile with setSequence, setAnimation, paint and getWidth. It uses gameWidth and gameHeight, PykeGame.randomRange and the actor fields group and scale, so none of the old names here resolve any more.

The fix is to rename by role, not by text. In this class setSprite picks which sprite group the reader looks at, so it becomes setSequence. setFrame picks a picture within that group, so it becomes setAnimation. The other screens show why this matters. Board's old setFrame was its group selector and became setSequence, while DuelController's old setAnimation became setSequence and its old setFrame became setAnimation. A blind find-and-replace of setFrame would swap meanings in this file and draw the wrong pictures. So loadLayout's setSequence(36) and releaseLayout's setSequence(0) are the group calls, and every labelFrame, columnTopFrame, markerFrame and similar call goes to setAnimation.

I also considered leaving thin wrappers on the old names so this file could stay as it is. That would keep two vocabularies alive for the same Indicator. The other screens have already dropped theirs, so I follow them and rename at the call sites. The same applies to the dimension fields. Every w becomes gameWidth and every h becomes gameHeight. That covers scrollMax, scrollSpeed, centerX, centerY, the three bannerView.setTarget calls, the drift test in the update loop, and startX, startY, fillRect and the first row column x in paint. The arithmetic around them, the shift by 7 and the divide by 2000, stays as it is.

For the actor, groupId maps to group and range maps to scale. Board reads level.scale as a column count, so scale is the same numeric field that range was. The clamp stays: zero or below rolls 1 to 6 rows, and anything above 6 becomes 6. bonusStep stays scale shifted left 2 when positive and 0 otherwise. PykeGame.random becomes randomRange for the row count, the rowSpeeds jitter and the 512 to 2048 shift. I still need to confirm that randomRange keeps the same inclusive bounds that random had, or the row count could stop reaching 6.

Phase 3 is the riskiest part. It moves from music.play and isPlaying to animator.loadEvent and hasEvent. The existing comment relies on play being harmless when called every frame while the event runs. I need to check that loadEvent does not restart event 46 each frame, or hasEvent might never fall to false and the scene would stay frozen. The same check applies to hasEvent returning false once the event ends, not only when none was loaded.

A test should load a level actor with group values of 0, 3 and 9 and check that rowCount ends at a random value in 1 to 6, 3 and 6. It should check that bonusStep equals scale times 4. It should check that loadLayout gives the same columnWidth, labelHeight and hitWindow from sequence 36 as before. It should check that phase 3 moves to phase 4 and unfreezes once the event finishes. A paint pass at a known gameWidth and gameHeight should draw the body, the columns and the marker at the same positions as before.